Several API-calling methods use parameter and local names that do not match what the values are. For example, the Authorization header is passed in as "parameterValue", "userId" or "string". A call object in the assignment details screen is named "getEnquiryStatus". The MIME type passed to showFile is named "pdf". This misleads anyone reading or calling these methods. The names should say what each value is, with no change in behaviour.

In AssignMentDetailsActivity, callGetAssignmentSummaryListApi takes its first argument as parameterValue and passes it straight into apiInterface.GetAssignmentDetails. Across the related helpers and repositories, that first argument is the auth header. ServerRepository's comment already says "The first parameter is the auth header". Calling it parameterValue, or userId elsewhere, invites someone to pass a raw id. The local Call is named getEnquiryStatus, which looks copied from an enquiry screen and tells the reader nothing. I'll rename the parameter to header and the local to call.

There is a shadowing point to watch. The anonymous Callback's onResponse also declares a parameter named call. That is legal in Java, because the lambda-free anonymous class parameter simply hides the outer local. The outer local is only used for enqueue before the callback, so there is no behavioural difference. showFile's first parameter is named pdf, but it is passed as the type in setDataAndType, so mimeType is accurate. Any callers passing other types then read correctly.

I'll apply the same header naming in UnivarsalMethods, UnivarsalMethods1 and ServerRepository, with matching javadoc. I'll also drop unused leftovers such as the discarded Constant.FAILURE_STATUS locals. Since this is purely renaming, there is nothing new to test. It just needs to compile, and existing flows should still send the header and MIME type unchanged.